The view and activity code is full of small readability problems. Every findViewById result is cast explicitly, even though the compile SDK now infers the type. Some local variables carry misleading names. In My2CodeActivity, wechatShare takes an int called "listener" that is really the WeChat scene, and saveImageToGallery stores the external storage state in a variable called "storePath". A temporary is also declared only to be returned on the next line. I want these cleaned up across the screens so the code reads honestly, with no change in behaviour.

Right now initView in My2CodeActivity casts each lookup: tvName and tvShare to TextView, iv2code and ivHead to ImageView, rlMain to RelativeLayout. The other screens I'm touching follow the same pattern, including TransferMoneyDetailActivity, CommonActivity, ReportActivity, NewMsgNotifyActivity and GroupShareRedFragment's rootview lookups. Because findViewById is generic on the SDK we build against, the casts are pure noise, so I drop them. Each target field already declares the concrete type, so inference resolves to the same class. That field typing is what keeps this from being a behaviour change. If a field's declared type disagreed with the XML, the failure would stay a ClassCastException at runtime, just as it is now.

The naming fixes matter more for future readers. wechatShare(int listener) maps 0 to scene 0 and any other value to scene 1, so I rename the parameter "scene" and leave that mapping exactly as it is. Callers pass it positionally, so nothing else needs to change. In saveImageToGallery, the value from Environment.getExternalStorageState() is a state string compared against MEDIA_MOUNTED, not a path, so "storageState" is the accurate name. The early return with the permission toast stays as it is. The byte-array helper can return output.toByteArray() directly.

In the other files, TransferMoneyDetailActivity swaps the literals 19 and 21 for VERSION_CODES.KITKAT and LOLLIPOP, which are the same values. ReportActivity renames its view-type local and compares it against MultiPicAdapter.TYPE_ADD. I still need to check that this constant exists and equals 2, because the existing comment says only view type 2 opens the album picker. There's no new logic here, so the checks are that the project compiles and the affected screens still bind their views. A quick check that the WeChat scene mapping and the unmounted-storage toast path behave the same would cover the renamed code.